In the snapshot item binding, the start icon never shows the drawable meant for the Pelvavio Viewer build. The app-label check compares two resource strings by reference, so it fails even when their text matches. The viewer build should get its own icon.

Right now SnapShotItemBinding reads the applicationLabel string and the app_name_pelvavio_viewer string from iconStart's resources and compares them with ==. This happens in two places. The first ORs 4L or 2L into dirtyFlags. The second, when it is true, takes iconStart's context and picks R.drawable.btn_select. Resources.getString returns String objects, and == only checks whether two references point to the same object. Two lookups can return different objects with the same text, so the check probably fails in the viewer build and the code drops into the else branch.

The fix is to compare by value with equals, in both places, so the flag bits and the drawable choice stay in agreement. The receiver comes from getString, which is probably never null, so calling equals on it directly should be fine. A test should build the binding with matching label strings and check that btn_select is used. It should also check that different labels still take the else branch.